The membership point list item still extends the old BaseItemAdapter and uses its BaseViewHolder, while other recycler items in the app are moving onto a shared base item and view holder in the activity base package. Keeping this one on the old base blocks retiring that class and leaves two item hierarchies side by side. The membership point item should sit on the shared base like the rest. It should render and bind the same point row, with the same click handling, AML prompt and region behaviour as today.

MembershipPointAdapter extends BaseItemAdapter and overrides onCreateViewHolder, createViewHolder and onBindViewHolder, all typed on BaseViewHolder. It exposes the layout through a `layoutId` property override. Its inner PointViewHolder wraps the MembershipPointItemBinding root as a BaseItemAdapter.BaseViewHolder. Binding casts the holder to PointViewHolder and calls bindPoint with the loyalty point, both click listeners and regionId. Other items such as ImageViewItem are being moved onto NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, so this one should follow.

I'll change the supertype to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and retype the three overrides to NorviTixRecyclerViewHolder. PointViewHolder should extend NorviTixRecyclerViewHolder directly. The new base declares the layout as a function, so `layoutId` becomes getLayoutId() returning R.layout.membership_point_item. I'm keeping wrapViewHolder, inflateViewHolder and the single `binding` field as they are. The goal is a type migration, not a rewrite of how holders are built. The holder-to-PointViewHolder cast in onBindViewHolder stays. It only holds if every holder handed in came from this item's own factories, and I should check that the new base's adapter guarantees that.

The imports must resolve against the activity base package. I also need to confirm the new base's method signatures and nullability match: view: View and parent: ViewGroup without `?`. ImageViewItem uses nullable parameters, so I can't assume they match. Any caller that builds these items, or references BaseItemAdapter types for this class, needs a look. A test should inflate the item through the new adapter and check that the membership_point_item layout is used. It should also check that bindPoint gets the point, listeners and regionId.